The dream-colour BLE + Wi-Fi strip (goods type 19) has job tests for controlling it over Wi-Fi when it is out of Bluetooth reach. Nothing yet covers how such a strip gets into an account in the first place. We need a test for that whole add journey: a scan finds an H6116 strip advertising the Wi-Fi protocol, the user taps it in the add list, and it is connected, read and bound to the account with its Wi-Fi MAC. Then it is named and handed the home Wi-Fi. This matters because a regression anywhere in that chain leaves users unable to add the strip, and the existing tests would not notice.

The test class already signs in a cloud account, joins the dream-colour application through H61Jobs, and drives the control screen over Wi-Fi. It then awaits the fake cloud state, for example when it switches the strip off and waits for onOff to become 0. Every one of those tests starts from a strip that is already bound. The add flow is not exercised anywhere in this class: the scan-to-model parsing through BleProcessorManager, the item click in the add list, binding with the Wi-Fi MAC, the naming screen, and the hand-off to WifiChooseAc.

I want one end-to-end test that walks a user's path and checks only what they would see or what the cloud would record. To get a scan result, the sku has to resolve to a goods type. So I register H6116 as type 19 through Pact.instance.addGoodsTypes and build the advertisement with Advertisement.pact(2, 1), the Wi-Fi protocol pair. I then build a ScanEvent from the strip's BluetoothDevice and scan record and let BleProcessorManager parse it into a BaseBleDeviceModel. This goes through the real processor rather than constructing a model by hand, so a broken parser or a missing goods-type mapping would fail the test. A plain AppCompatActivity stands in as the add list, and onItemClick must return true, which shows a processor claimed the device.

After the click I wait for the account to hold exactly one device. I check that its sku is H6116 and that its settings carry the wifiMac. I expect 11:22:33:44:55:66 from the fake strip, though I should confirm that H61Jobs.strip really reports that MAC. Awaiting the cloud state is steadier than counting BLE writes, because connect, read and bind are asynchronous.

Next the add list should start the naming screen. I await peekNextStartedActivity before taking it, since the start comes after the bind finishes. H61Jobs.name should accept any naming activity class, so I pass DeviceNameAcV2 and the name "Shelf strip"; that helper's signature still needs a look. Naming for a Wi-Fi-capable strip must then start WifiChooseAc, and I assert that by class name. Finally I build WifiChooseAc from that intent and let H61Jobs.sendWifi push credentials to the strip, reusing what the other H61 jobs already do.

The new imports are assertTrue, BaseBleDeviceModel, BleProcessorManager, Pact, ScanEvent, DeviceNameAcV2 and java.util.HashMap. The product code should not need to change. One edge case to watch: Pact.instance is a singleton, so the registered goods type can leak into other tests. That is probably harmless, since it maps the same sku to the same type. The test pins down the sku and Wi-Fi MAC on the bound device, the order naming then Wi-Fi choice, and that the strip receives the Wi-Fi.